The splash screen's class description and the comment above the question-bank fetch say the bank is loaded on later launches and skipped on the first one. The code does the opposite. The docs should describe the real behaviour so nobody "fixes" working logic.

In initView the fetch runs only when PreferenceStore.getInstance().isFirst() returns false. The comment itself says isFirst() becomes true only after goToIndex has run once, so the negated check holds before goToIndex has ever run, which is the first launch. The eight async requests, one per vehicle type and stage pair, therefore fire on the first launch and not afterwards. The existing wording draws the wrong conclusion from its own premise, and the class Javadoc repeats that mistake.

I'm leaving the condition alone. The behaviour matches what the new splash test pins down: exactly 8 list requests when the app is first launched to home, and no more on a second launch. So only the two comments need correcting. The "not awaited before the countdown starts" note stays as it is.